Custom screen transitions don't play when the splash screen moves on to the login screen, and the same happens on other screen changes across the app. Instead of our enter/exit slide animations, the system default transition shows. Navigation should consistently use the app's intended animations.

In Splash, both paths that build intToLogin (for example, to loginnew for a bound user) call overridePendingTransition(R.anim.anim_enter, R.anim.anim_exit) before startActivity. Android applies an override only to a transition that is already pending, meaning one started by startActivity or finish. Calling it first does nothing, so the default animation plays. The fix is to call overridePendingTransition right after startActivity in both places and leave the intent choice alone. I'm not adding transition attributes to themes or animation options to the intent. The existing pattern just needs the correct order, and it stays the smaller change.

The same misordering appears across the app: atmmenu, othmenu, prelogin, LoginActivity (including its fade/hold pair) and the many menu listeners in index. These should all be reordered the same way. Where finish() comes before the intent, the override still has to follow startActivity. A test should check that the custom animation plays on the splash-to-login transition instead of the default one.